The comment above the item registrations in mod_CosmeticBlocks says the chisel and hammer get "a value of 200 and a value of 1". That does not tell a reader what the numbers mean. The chained calls use opaque short names, so the comment is the only place that explains them. It should name them as maximum wear and stack size.

The item setup chains single-letter calls on CosmeticItemForge. Its meaning is unclear from the names: c(...) sets the icon index, a(...) sets the internal name, and the chisel gets e(200).d(1). The comment already explains c and a. For the last two it only says "a value of 200 and a value of 1", which is almost useless because the method names say nothing. The comment also says these tools wear down in onTakenFromCrafting, so the 200 is most likely the maximum damage or durability and the 1 is the maximum stack size. I should check that reading against the item base class before I commit to it.

I'm only fixing the comment, not renaming methods or adding wrapper calls. The short names belong to the underlying item API, and this is a documentation gap, not a behaviour problem. No code changes, so there is nothing for a test to pin down. The hammer registration below is probably chained the same way, and I should confirm the comment still describes both tools accurately.